When the user presses back during a video recording, the app checks whether the clip has reached its minimum length. That check uses a recorded time running one timer tick ahead of the time on screen, so it can pass early. The recorded time should match what the user sees.

The timer in VideoCapturer is scheduled at a fixed RECORD_TIMER_INVERVAL starting at 0. Each run posts the notification for the current time and only then adds one interval to mCurrentTime. So between runs, mCurrentTime already holds the next tick's time, and getRecordTime returns it as is. Anything that judges minimum length from getRecordTime sees one interval more than has actually been shown. I could move the increment ahead of the notification, but that would shift every displayed time. Reading a real clock would make the test timing nondeterministic. Instead, I'll have getRecordTime subtract one interval, clamped with Math.max to 0 for the moment before the first tick, and reword the comments to match. The other callers of getRecordTime still need a look, because their values drop by one interval.

The test has to be tied to the display, not to an idle pass. It should wait until activity_record_text reads "00:01", then press back. After 1700 ms it should confirm the state is still RECORDING and the camera is still capturing. After another 600 ms it should wait for IDLE and expect exactly one saved path.